The media tab should open straight onto the photo screen instead of the media detail screen. When a user taps the media tab, the photo view should load inside that tab. It should be tagged so the tab's own fragment manager can find it again, and back navigation should keep working as it does in the other tabs.

Right now MediaWrapperFragment's onCreateView uses its child fragment manager to replace media_wrapper_anchor with MediaDetailFragment.newInstance(). It tags that entry with MediaDetailFragment.TAG, pushes it onto the back stack under the same tag, and commits. I want the tab to host PhotoFragment instead. PhotoFragment exposes LOG_TAG rather than TAG, so I use PhotoFragment.LOG_TAG for both the fragment tag and the back-stack name. That keeps the existing rule that the anchored fragment can be found by its tag in the child manager. I also update the comment so it no longer talks about the detail fragment.

Back handling in MainActivity has to match. It looks up the fragment at the anchor and, if it is one of the root fragments, goes to the start tab. Otherwise it pops the child back stack when the stack holds more than one entry. That check needs to test for PhotoFragment where it tested for MediaDetailFragment, and the import has to change with it. A test should confirm three things: after the media tab is created, the fragment at media_wrapper_anchor is a PhotoFragment; findFragmentByTag(PhotoFragment.LOG_TAG) returns it; and pressing back from it goes to the start tab. Other places that still look up MediaDetailFragment by tag probably need a look.